The widget code has built up clutter that makes it harder to read without doing anything. There are opaque names such as getLayoutIndex, getMappedValue, foobar and abgColor. There are also redundant expressions and dead assignments. In ImageItem, the selection-highlight painting and setImage carry needless temporaries, null checks and no-op arithmetic. The image widget should be tidied so that its behaviour is identical and its intent is plain, in line with the wider renaming across the widget classes.

In ImageItem, several constructs compute nothing useful. The row buffer is sized as 1 * col. In the focused-highlight branch, the focused widget is cast into a local GridPanel2 parent, and then parent is checked for null. That check is already implied by the instanceof test, and parent is never used for anything else. The first highlight rectangle subtracts zero from parent_xofs and parent_yofs. setImage assigns null to image right before assigning the new image. None of this changes what gets drawn or stored.

I'll drop the temporary and the inner null check. The three drawRect calls will move directly under the instanceof condition, and the "- 0" offsets will go. The buffer becomes new int[col], and the redundant null assignment comes out of setImage. I'm keeping the rectangle geometry and the color-range scan exactly as they are. This is meant to be purely behaviour-preserving. It travels with the renames elsewhere: getLayoutIndex becomes getTopOffset, getMappedValue becomes handleGameAction, and ListPanel and GridPanel pick up the new names. Any other callers of the old Widget methods probably still need a look. To test it, I'd check that a selected, listener-active ImageItem still draws the same three highlight rectangles when a GridPanel2 has focus and none otherwise. I'd also check that setImage still resizes the widget to the new image's width and height.